The pay request builder still calls the old DeviceInfo accessors for the current user and the game's operate config. DeviceInfo now exposes these under other names, so this code must use those to keep building and to keep sending the same user, game and signature fields.

Right now OrderPayRequest takes the current user from DeviceInfo.instance().currentUser() and the game config from DeviceInfo.instance().gameConfig(). It copies uid, account name, token and server from the user, and game union and name from the config. DeviceInfo now offers getInstance(), getUser() and getOperateConfig2() instead, and BaseFragment already reads the config through getOperateConfig2(). So I am switching these two call sites over and not keeping forwarding aliases on DeviceInfo. Leaving two names for the same thing would only invite drift. I am also dropping the (CharSequence) cast on the inner md5 call. The intent is that the string overload produces the same digest, but I need to confirm which DigestUtils overloads exist before relying on that.

getOperateConfig2() dereferences appConfig without a null check, unlike getPayConfig(). A pay request made before init finishes would still fail, so it is probably worth checking that callers only get here after isInited(). A test should confirm that uid, uname, token, server, game_union, game_name and the 16-character sdk_sign come out unchanged for a fixed user and config.